The home-modifier view models still rely on a custom injection setup (InjectConstructor and InjectedViewModel), while the rest of the app is moving to Hilt. The dynamic property screen's view model should be injectable through Hilt like its siblings. It should also expose its description string under the property name the shared base class now expects, so the screen keeps building and showing the same text.

DynamicViewModel is built today through the old annotations: InjectedViewModel on the class and InjectConstructor on the constructor. It takes a DynamicProperty-qualified PropertyAggregateUseCase, a Main-qualified dispatcher that it names ioDispatcher, and GetProgramNameUseCase. Sibling view models such as AmbientBalanceViewModel and HiProgramViewModel are getting the same treatment, and HomeModifierContext moves to isDialogShowing and the new snackbar calls. Leaving this one class on the old mechanism would split the injection graph, so I switch it to HiltViewModel with javax.inject.Inject. The qualifiers stay as they are, so binding resolution should not change. I keep the odd pairing of the Main qualifier with the ioDispatcher name exactly as it is, because this change is only about injection wiring.

The description override also has to become hintRes, still pointing at AppResources.String.dynamicDescription. AmbientBalanceViewModel gets the same rename, and that probably means the abstract member in the shared parent was renamed. I should check that parent and any layout or fragment code that reads descriptionRes. A test should pin down that Hilt can provide DynamicViewModel with the DynamicProperty binding, and that hintRes resolves to dynamicDescription.